The file-info dialog cannot find its views. It looks up the OK button and the name, path, size and date text views through R.ResourceIds, which is not how this project's view IDs are exposed. Until that is fixed the dialog will not build, so users cannot see a file's details.

FileInfoDialog extends android.app.DialogFragment. It builds a dialog, sets its window attributes, and then uses findViewById to get btn_ok and the four TextViews tv_name, tv_path, tv_size and tv_date. Each lookup goes through R.ResourceIds. The generated R class exposes view IDs as R.id, so those references point at an unclear container and will not resolve. The other gallery dialogs (MomentDialog, DeleteDialog, RenameDialog) are moving to R.id in the same way. This fix is just the five ID references: btn_ok and the four text views.

I change only the ID references. Those other dialogs are also moving from t0.c_2 to androidx DialogFragment. This class already extends the platform DialogFragment, and I leave that alone here. The Uri/path handling and the OK click listener stay as they are. It is still worth checking that the layout this class inflates really declares btn_ok, tv_name, tv_path, tv_size and tv_date. A test should open the dialog and check that all five views are non-null and that OK responds.